In the detection-point list, when the hint row is showing, taps and updates on rows below it act on the wrong detection point. Opening the camera or images, changing a status, using the swipe menu, editing or deleting a recommended service, and AI/spin payload refreshes all pick the item one slot off from the row the user touched. Near the end of the list this can throw or be silently dropped. Every row-level action and partial rebind should hit the detection point that is actually shown in that row, whether or not the hint row is present.

The adapter can insert an extra hint row into the RecyclerView. It is controlled by `showHintRow` and placed at `hintRowPosition`. That row has no entry in `dataList`. Yet the payload branch of binding and every click handler in the view holders index `dataList` straight with the adapter position. This covers the calls that use `position`, `pos`, or `getBindingAdapterPosition()`. For any row after the hint, the adapter position is one greater than the data index. So the lookups read the next bean, and on the last row the index equals `dataList.size()` and `get` throws.

Several places already guard with `position >= dataList.size()` and silently close the swipe menu or return. With the hint row present, those guards compare the wrong number. They reject a valid tap on the last row and pass a tap that maps to the wrong bean. The status-change handler wraps its lookup in a try and leaves `item` null on failure. There the off-by-one shows up either as a change applied to the neighbouring point or as the change-handling block being skipped.

I'll add one small private helper, `dataIndex(int position)`. It returns `position - 1` when `showHintRow` is true and `position > hintRowPosition`, and `position` unchanged otherwise. I'll route every `dataList` lookup in these paths through it, and the size guards too, so bounds checks and reads agree. This presumably matches how the full bind already translates positions. That needs a look, but the partial paths have to match whatever it does. I could instead subtract inline at each call site or make `getBindingAdapterPosition` aware of the hint. Inline subtraction repeats the condition in many places and invites drift. The alternative would also change what callers receive.

For the recommend-service edit and delete callbacks, I keep passing the raw adapter `pos` to the listener and translate only the `dataList` read. Listeners may use that position for `notifyItemChanged`, which wants adapter positions. The same applies to `positionInParent` in the camera handler. Whether each listener's receiver expects an adapter or a data position still needs checking.

NO_POSITION is -1, and -1 is never greater than `hintRowPosition` when that value is zero or more. So the helper passes -1 through unchanged, and the existing NO_POSITION checks keep working. In the status handler, which does not check, `get(-1)` still throws into its catch as before. The hint row itself is never a point holder, so the mapping is never asked about `hintRowPosition` exactly. Positions before the hint map to themselves. When the hint is hidden, the helper is the identity.

Tests should cover three layouts: hint row shown mid-list, hint row shown at position 0, and hint row hidden. For each, simulate a click on a row above the hint, a row below it, and the last row, and assert the bean reaching the listener or modified in place is the one bound to that row. Also assert that the last row's tap is not dropped by the size guard. Assert that a payload rebind on a row after the hint updates that row's point and not its neighbour.